The UIClient interface uses member names that do not match what they return. `session` returns the view components, `state` returns the UI configuration, and `createLauncher` returns a conversation repository. That misleads anyone who implements or calls the interface. The public names should describe what each member actually provides, and internal callers and parameter names should follow so the naming is consistent throughout.

Inside SMIGlobalState's composable factory, the code reads `uiClient.state` into `uiConfig`, calls `uiClient.createLauncher(context)` to get the conversation repository, and passes `uiClient.session` along as a parameter named `session`. That parameter is then used as a remember key and finally handed to the constructor as `viewComponents = session`. The mismatch starts with the interface names. `session` is typed `ViewComponents`, `state` is `UiConfiguration`, and `createLauncher` returns `ConversationRepository2`. Nothing about "launcher" or "session" fits those types, so every reader has to translate. I'm renaming the interface members to `viewComponents`, `configuration`, and `createConversationClient`. In this file I'll follow those names at the call sites and rename the internal `session` parameter to `viewComponents`, so the constructor argument reads `viewComponents = viewComponents`.

This is a pure rename. The remember keys keep the same order and values, so the recomposition behavior does not change. Neither does the comment that says results not equal to the previous ones build a new state. The one real risk is that this is a public interface, so every implementation of UIClient, including ChatUiClient and any test fakes, has to be updated in step. I need to look for other callers across the project. The compiler will catch any that are missed. A test only needs to show that the global state still picks up the view components, configuration, and conversation repository from a fake client.